The device-utility class checks the Android version against bare numbers: 28 for the notch handling, 16 and 19 for the fullscreen system-UI flags. It also tests a visibility value against a literal 0. A reader has to know from memory which release each number means, and the comments beside these checks spell out the API levels by hand. The same habit shows up in the activity's storage-permission check. I want these comparisons to say which Android release or flag they mean, so the version gates read plainly and can be reviewed without a lookup table. The behavior should stay exactly as it is.

Today DeviceUtil gates several paths on raw SDK numbers. checkNotchDeviceAndroidP carries @TargetApi(28) and returns early when Build.VERSION.SDK_INT is below 28. Two notch queries later in the class read the cached _IsAndroidPNotchDevice flag once the SDK is 28 or higher. setFullScreenWithSystemUi builds its flags only from API 16 and adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY only from 19. Its visibility listener re-applies fullscreen when it sees a visibility of 0. All of this works. The trouble is legibility: 28, 16, 19 and 0 carry no meaning on their own.

The fix is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.P for 28, JELLY_BEAN for 16, KITKAT for 19, and View.SYSTEM_UI_FLAG_VISIBLE for the visibility 0. These are compile-time constants equal to the old literals, so every comparison keeps its exact operator and bound. The `<` in the early return stays `<`, and every `>=` stays `>=`. The annotation takes the constant too, since @TargetApi accepts it. I considered a local helper such as isAtLeastP(), but that adds a name readers must chase and does nothing the framework names don't already do. I also won't touch the logic around the notch flag or the fullscreen re-entry guard. This is a readability change and should stay one.

One edge needs care: the listener's test against 0. SYSTEM_UI_FLAG_VISIBLE is defined as 0, so equality behaves the same. It also reads as the intent the comment describes, that the system bars are showing again. I'll reword that comment so it names the flag instead of the number. The existing note that sticky immersive mode exists from API 19 still explains why KITKAT is the bound, so it can stay. The notch comments mention API 28, which now matches VERSION_CODES.P directly.

The same pattern sits in AppActivity.checkPermision, which compares against 23 before calling checkSelfPermission. That becomes Build.VERSION_CODES.M so the two files stay consistent. Other raw SDK comparisons elsewhere in the project probably exist and could use a look, but I'll keep this pass to these sites.

A test can't show much beyond "unchanged". The useful check is that each constant equals the literal it replaces. P is 28, JELLY_BEAN 16, KITKAT 19, M 23 and SYSTEM_UI_FLAG_VISIBLE 0. Where the notch and fullscreen paths already have coverage across SDK levels, they should pass untouched at the boundaries 27/28 and 18/19. Lint's API-level checks should also stay quiet.